The suggest screen is now part of the build, but the shared activity injector does not yet cover it. Hilt cannot inject the suggest activity, so opening that screen fails or leaves its dependencies unset. The activity-level injector should support the suggest activity the same way it supports the other Fem activities.

BaseInjector is the abstract class that implements every per-activity injector interface (CustomizeActivityInjector, FemMainActivityInjector, the draw, intro, language, splash and success ones, and others) together with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. A comment in the implements list says FemCreateActivity_GeneratedInjector and FemSuggestActivity_GeneratedInjector would be added once those activities were in the build. The suggest activity is in the build now, so its generated injector has to be part of the component. Without it the component has no method for injecting that activity.

The suggest interface is named FemSuggestActivity_GeneratedInjector and sits in the com.zenneza.funnyemoji.sticker.mixer.view.suggest package. I am not adding another interface with a short name. I import the interface by its real name and add it to the implements list. The comment then changes to mention only FemCreateActivity_GeneratedInjector, which is still pending. I still need to confirm that the suggest activity and its generated interface compile in this build. A test or manual check should open the suggest screen and confirm its injected fields are populated.